The PDF renderer decides text alignment by testing the report element's content alignment against bare numbers such as 5, 1 and 3. Nothing says what these numbers mean, so it is hard to tell which branch handles right, centred or left text, and easy to break when editing. I would like these checks to read in terms of the gravity names the alignment values come from, with rendered output staying exactly the same.

Today two places in the renderer read getContentAlignment with magic masks. When a text element is laid out, a mask of 5 selects the right-aligned path, which keeps the right edge fixed (left 100, width 50, text width 30 gives a new left of 120, never below 0). A mask of 1 selects centring, and a "not 5" check caps the text width against the usable page to the right of the element. In the mapping to iText alignment, 7 gives Element.ALIGN_JUSTIFIED, then 3 gives ALIGN_LEFT, then 5 gives ALIGN_RIGHT, with a final fallback. The logic is sound but unreadable.

I want to swap the literals for Gravity.RIGHT, Gravity.CENTER_HORIZONTAL and Gravity.LEFT. That only preserves behaviour if those constants really equal 5, 1 and 3, so I have to confirm their values and that Gravity is usable in this file. I leave the justified check at 7, since no single-purpose name for it appears in this code. Keeping the masked "(value & X) == X" form matters: justified (7) contains the RIGHT bits, so it still takes the right-aligned layout path as the existing comment describes. In the mapping, 7 also contains the LEFT bits, so the justified test must stay ahead of the LEFT test. The branch order stays as it is.

A test should pin down the mapping for values 7, 3, 5 and 1, giving justified, left, right and the fallback. It should also check layout positions: the right-edge example from the comment, a centred element, and the page-width cap for left text.